Several local variable names in the player code read as verbs or one-letter placeholders rather than describing what they hold. Examples are the layout inflater in `inflateview` and similar locals in the service. They make the code harder to follow. The names should describe their objects, and behaviour should stay exactly the same.

In `inflateview`, the `LayoutInflater` obtained from `getSystemService(LAYOUT_INFLATER_SERVICE)` sits in a local called `inflate`. The next statement is then `inflate.inflate(R.layout.vpp_xml, null)`, which reads like a typo and hides which part is the object and which is the method. I am renaming the local to `inflater`, the conventional noun for it. Its only use is the inflate call that assigns `myView`, so that call has to change with it. The null parent, the layout id and the following `findViewById` lookups stay as they are.

This is a rename, not a restructure. I could use `LayoutInflater.from(this)` instead of the system-service cast, but that touches behaviour-adjacent code and is beyond the scope here. The same naming pass applies in the service: `i` becomes `intent` and `getOrient` becomes `display`. No tests are needed beyond confirming it compiles and the view still inflates.